Every caller that needs the app's settings object goes through a helper named `K()`, and the save routine is named `n0`. Neither name says what it does, so reading code like `AppHelpers.K().getReportDataDaily()` means looking up the helper each time. The accessors should have descriptive names, used the same way throughout the app and its tests.

In this file, `getCalendarDataInYearMonth` reads the daily reports through `AppHelpers.K()` and keeps those whose date starts with a zero-padded "yyyy/MM/" prefix. `insertOrUpdateCalendarData` copies every report except the one whose date equals the target date, appends a fresh `DailyReport`, and writes the list back through `AppHelpers.K().setReportDataDaily`. The logic is fine; only the opaque helper name is in the way. I am going with a plain rename to `getSettings()`, with `n0` becoming `storeSettings`. That avoids keeping the old short names as aliases, which would leave two spellings of the same thing in use.

The rename reaches well beyond this file. It touches Java and Kotlin callers such as the stave fragment, the note generator, audio playback, activities and view models, `CommonUtils.getSetting` and `saveSetting`, and tests like `ReportRecorderTest` and `CalendarActivityTest`. Kotlin property syntax such as `AppHelpers.getSettings().reportDataDaily` has to keep resolving. Behaviour should not change, so the existing calendar and report tests passing after the switch is the main check, along with a build that has no remaining references to `K()` or `n0`.